When one of the detail screen's two list requests comes back with a null response, the fragment crashes. Likewise, an error code that arrives after the user has left the screen crashes it when the "no data" message is set. Both callbacks should survive these cases: no crash when the response is null or the fragment is no longer attached.

Both onResponse callbacks in InternalMechanismDetail begin with response.getCode().equals("1000"). A null response therefore throws before the inner null check ever runs, and a null code throws as well. The else branch calls emptyLayout.setErrorType(3) and getString(R.string.no_data) without checking isAdded(). getString on a detached fragment throws, so a late non-1000 reply kills the app. The success path already guards with isAdded() and null != response, so only the entry condition and the else branch are unprotected.

I'll flip the comparison to "1000".equals(response.getCode()), which handles a null code, and let a null response go into the first branch. There the existing isAdded() and null checks already make it a no-op. I'm choosing this over adding a separate null branch because the nested guards already cover it. The else becomes else if (isAdded()). The same edit goes into both callbacks. Tests should cover three cases: a null response, a null code, and a non-1000 code delivered after detach. In each case there should be no exception, and the no-data message should still appear while attached.